The chat screen has a leave-room confirmation dialog, but the header offers no working way to leave a room. Operators need to be able to leave from the chat header. The button should only be offered when leaving is actually allowed, and it should show that a leave is in progress.

The view model the chat screen renders, AiccChatView, carries the room, threads, filters and the folded and auto sets. It has nothing about whether the current user may leave the room. So the header cannot decide whether to offer the leave button or route it to the existing AiccLeaveDialog. I want the view to carry the leave conditions as an AiccLeaveGate, which already exists in the rooms model, defaulting to null to mean leaving is not available. A plain boolean would lose whatever conditions the gate describes, and the header can read them directly.

Alongside this, AiccChatState gets a leaving flag, and AiccHeaderActions gets an onLeave callback that defaults to a no-op. Callers that don't wire it up stay harmless. Whoever builds AiccChatView from state still needs to fill in leaveGate. A test should check that a null gate hides the action, and that a present gate exposes it.